The three lifecycle dispatchers in AdNetworkManager, which forward pause, resume and destroy to each ad network, take their argument under the vague name `obj`, even though its type is Activity. Anyone reading them, or reading the doc comments that describe their order and null skipping, has to check the signature to learn what is being passed. Please give the parameter a name that says what it is, consistently across all three methods. Nothing else should change: same networks, same order, same null checks, same calls and same behaviour.

Today `dispatchActivityPause`, `dispatchActivityResume` and `dispatchActivityDestroy` each take one `Activity obj`. Each one walks the thirteen network fields in a fixed order, from `firstNetwork` through `leadBoltNetwork`, `noOpNetwork` and on to `thirteenthNetwork`. It skips any field that is null and otherwise calls the matching `onPause`, `onResume` or `onDestroy` with that argument. The name `obj` tells a reader nothing that the type does not already say, and it reads as if the argument could be any object. That makes these methods harder to scan than they need to be, given that they are the central lifecycle fan-out.

I plan to rename the parameter to `activity` in all three signatures and in every forwarding call inside them. Java parameter names are not part of the method signature for overload resolution or binary compatibility. Callers that pass an Activity positionally therefore need no change, and the static, package-private visibility stays as it is.

Another shape suggests itself. The same thirteen if-null-call blocks repeat three times, so I could collect the networks into an array or list and loop over it. That would change ordering guarantees and null handling in subtle ways if I got the list wrong. It would also touch behaviour the doc comments explicitly promise, namely field order and null skipping. That is a refactor with real risk and is not what is being asked. I keep this to a pure rename and leave the structure, order and comments intact. The comment on `dispatchActivityDestroy` notes that fields are not cleared after onDestroy, and that stays true because I am not touching the bodies beyond the identifier.

The main hazard in a rename like this is missing one occurrence. In Java that fails to compile rather than silently misbehaving, since `obj` would no longer be in scope. A field or outer variable named `obj` could shadow it and let a stale reference compile, so I should make sure no such name exists in the class. Each method has thirteen call sites, and every one must switch. I will also probably search the rest of the project for other methods in this class that still use `obj` for an Activity, so the naming is consistent. Those may live outside these hunks and still need a look.

Apart from that search, nothing else should have to change. Call sites are unaffected, and the network classes' `onPause`, `onResume` and `onDestroy` signatures are untouched. Javadoc on these three methods does not reference the parameter by name, so there is no `@param` tag to update.

For tests, behaviour must be identical before and after. A useful test would install mock networks in a subset of the fields, leaving others null, and call each dispatcher with a specific Activity instance. It would then assert three things: every non-null network received that exact instance, the calls happened in the field order the comments describe, and null fields were skipped without exceptions. Running it against the current code and after the rename would pin down that nothing moved.